The shared game-object and engine API has moved to clear, descriptive names: lifecycle and rendering hooks, the current view's id, a bone's world position, and the colour setter and channels. The sprite effect class still uses the old names, so it no longer builds, and any hook that no longer matches the base class would silently stop being called. It should work against the renamed API and behave exactly as before. Spawning, following an anchor, tinting, pooling, cleanup, and the per-view rules for views 531, 524 and 500 must all stay the same.

SpriteVFX is a pooled sprite effect built on GameObject. Each frame it copies its anchor's position if followsAnchor is set, then adds velocity scaled by deltaTime. It keeps a fixed 20 by 20 bounding box around its position. It draws its current frame through Bitmap.drawFrame with a tint built from tintColor. Its release path has a re-entry guard and also releases the owner. When its animation finishes it notifies the owner. Every override here uses a name the base class no longer declares: updateMovement, updateCollisionRect, resetVelocity, draw, releaseResources, canCollideWith, onMessage, isInBounds, isVisibleIn and onFinished. The calls into other types use names that are unclear and now gone: GameManager.currentView.id, anchor.r() and anchor.s(), tintColor.b(...), and the channel fields a, b, c_4 and d.

The need is mechanical, and the @Override annotations are what make it visible. Each hook must map to its new name: update, updateBounds, onReset, paint, onDestroy, onCollision, onAnimationEvent, shouldUpdate, shouldRender and onAnimationComplete. The VFX sibling class is moving to the same names for onCollision, onAnimationEvent, shouldUpdate and shouldRender, which confirms the mapping. I am renaming in place rather than keeping the old methods as forwarding wrappers. A wrapper would compile, but the base class would call only the new hook, so a leftover old name would be dead code that looks alive.

Calls that leave this class change as well. The static pool cleanup loop and onDestroy itself both call releaseResources on other sprites and on the owner, and those calls must become onDestroy. The super call must become super.onDestroy(), or GameObject's own teardown is skipped. Reading the view now uses currentView.viewId in two places: the PolygonMap insertion check for 531, and the switch over 524 and 500 that sets enabledInView. The anchor's world position now comes from getWorldX() and getWorldY() in two places, the per-frame follow and initialise. In initialise, the field that stores spriteNameID is now uniqueId, and the calls after it become tintColor.set(r, g, b, a) and updateBounds().

The tint needs care. Today r1 reads field a, g1 reads b, b1 reads c_4 and a1 reads d. The setter receives r, g, b, a in that order. That suggests the old fields were simply the four channels in order, which I still need to confirm against the colour class. With named fields, r1 through a1 read r, g, b and a directly. The argument order into Bitmap.drawFrame stays the same, so the output should be identical as long as that order holds.

The behaviour I must keep is subtle in a few places, and I am not changing any of it. Following an anchor overwrites the position with the raw anchor point every frame, so initialise's offsets do not carry over. The re-entry guard flag is cleared at the end of teardown, so a later release still runs. In onAnimationComplete the owner is told before deactivate. And setRemove(false) still clears a stale flag on a reused sprite. onReset still zeroes velocity, and onCollision, shouldUpdate and shouldRender keep returning false, true and true. Any other subclass or caller that still uses the old names needs a look, since this class cannot compile in isolation.

Tests should pin down the following:
- A sprite spawned while viewId is 531 is not added to PolygonMap, and in any other view it is.
- enabledInView is false only in views 524 and 500.
- An anchored, following sprite tracks getWorldX and getWorldY each update.
- onDestroy runs the owner's onDestroy once, despite the mutual reference, and clears owner, anchor and animation.
- Tint values passed to initialise arrive in drawFrame in r, g, b, a order.
- Clearing the pool reaches every non-null pooled sprite.